Stopping background sync leaves the periodic timer alive: a timer tick after stop can still run a sync check, and the timer thread never goes away. Once sync is stopped, no further ticks should start a sync, and the timer should actually end.

Today mTimer is an instance field in SyncService, so the static stopWork() can only clear isRunning and notify the lock. It cannot reach the timer that an earlier service instance started. The tick itself calls cancel() when it sees !isRunning, but that only stops future runs. It then falls through and performs the sync check for the current tick anyway. So one stray sync can follow a stop, and the Timer thread lingers because Timer.cancel() is never called. I'll make mTimer static so stopWork and any new instance share it, cancel it inside stopWork under the lock, and return right after cancel() in the task. Guarding only in the task would still leave the thread alive after the next tick.

MessageSyncService has the same shape and needs the identical fix. A test should stop both services, run a SyncTimerTask by hand and assert that no sync starts. It should then wait until no new "Timer-" threads remain.